The helper class that sorts cities, switches the weather data source and loads a city's weather no longer matches the reworked city repository. Several of its references are out of date: the change-event stream, the data-source getter and the load callback type. They need to point at the repository's current members so the class builds again and screens still get their change events.

Today this helper calls repository members that no longer exist in their old form. After sorting `CityRepository.cities` with `WeatherItemComparator`, it posts a `CityChangeEvent(5)` on a field called `changes`. The repository now exposes a single stream, `cityChanged`, which the weather fragment and `WeatherSettings` already use. The data-source switch compares against `getDataSource()`, but the repository and `DataSourceSettings` now use `getSelectedDataSource()`. `loadWeather` still takes `CityRepository.LoadCallback`, while the repository's listener interface is now `CityUpdateListener`. I only rename references and keep the behaviour the same. Event code 5 keeps meaning "reordered", and the post still happens after both synchronized blocks end. The comparison and switch stay under `CityRepository.lock`, and `loadWeather` keeps its fixed arguments.

Any callers of `loadWeather` that pass an old `LoadCallback` probably need updating as well, and I still need to check that `CityRepository.load` accepts a `CityUpdateListener` as its last parameter. A test should check that sorting posts action 5 on `cityChanged`. It should also check that picking the already selected source does not post anything through the handler.